The download API still declares its stream and progress results as e_2 and h0, single-letter types imported from packages named o and s. Nobody reading or calling FileDownloadApi can tell what it returns. The same naming runs through the other network API classes. It should use the real RxJava Observable and OkHttp ResponseBody types, so callers and the Retrofit service interface are typed in the library names people know.

Right now FileDownloadApi.download builds a ProgressInfo and wraps a DownloadOnSubscribe through e_2.a. openStream and the DownloadService.streamFile Retrofit method return e_2<h0>. Judging by how these are used, e_2 is probably the Rx Observable and h0 the OkHttp ResponseBody. But the names are unclear, and every caller has to know that mapping. So I'm moving the imports to rx.Observable and okhttp3.ResponseBody, switching the return types, and calling Observable.create in place of e_2.a. The behaviour should stay the same: one ProgressInfo is still updated and emitted for each step.

This only compiles if DownloadOnSubscribe becomes an Observable.OnSubscribe<ProgressInfo> at the same time. Its call method also has to take a Subscriber and use the named OkHttp builder methods. CacheApi, VideoApi and UserApi need the same treatment. Callers of download and openStream are probably typed against e_2 and h0, so they still need a look. A test should confirm that download still emits progress and that streamFile still hands back a readable body.